Phone login fails or sends the wrong values when the account ID or token contains characters that have special meaning in a URL, such as &, =, + or spaces. These values should reach the server exactly as given so the login request works for every account.

Right now the request URL is built by plain string concatenation: ApiUrls.phoneLoginUrl followed by accountId, token, channel, mac, version, ctime, sign and appType, none of them escaped. If the token holds a reserved character, the query string splits in the wrong place or the server decodes it differently. For example, '+' becomes a space and '&' starts a new parameter. The server then sees a truncated or altered token, or a different accountId. The sign is computed from the raw accountId + channel + ctime, so the value the server receives must decode back to exactly that raw accountId.

I will wrap accountId and token in Uri.encode, which percent-encodes everything except unreserved characters. The sign stays computed on the unencoded value. I am not switching to a full Uri.Builder because the base URL already ends with a query prefix and the rest of the concatenation works. The other fields are numeric or come from our own code, so I leave them as they are, although mac and version could probably use a look. A test should check that a token containing & and + survives as %26 and %2B in the URL and that the sign is unchanged.